The start-up test only checks that the rim light config gets written with ENABLE_RIM_LIGHT set to 1. It never confirms that the whole file written to the config directory matches the defaults the mod ships. A drift in any other key, or a key lost from the written file, would go unnoticed. The test should pin the written rim light config to the bundled defaults in full.

Today writesEveryConfigWithItsDefaults resolves the config directory under the temp game dir. It reads each written config through ShineHost.json and spot-checks one value per file. For rimlight.json that value is ENABLE_RIM_LIGHT equal to 1. That confirms the file exists and one default holds, but nothing more. Rim light probably has many tunables, and a single key says little about whether the writer copies the shipped defaults faithfully.

I want to compare the whole file against the resource at /assets/shine/defaults/rimlight.json. I'll load it from the classpath with getResourceAsStream, read it as UTF-8 and parse it with JsonParser.parseString. Then I'll assertEquals it against ShineHost.json of the written file. Gson's JsonObject equality is structural, so whitespace and formatting in the shipped file don't matter. I would rather do this than spell out every expected key, because the shipped file is the source of truth and a hand-written list would go stale. I'll keep the existing ENABLE_RIM_LIGHT check as a readable spot check. Reading the stream needs IOException on the test signature, and try-with-resources closes it. If the resource path is wrong, getResourceAsStream returns null and the test fails loudly, which is acceptable.